When the system recreates the course screens, for example after a rotation, the lesson grids come back wrong. The course type (and, for the video list, the member id) is lost. A recreated course list or "mine" study list should show the same lessons as before.

Right now CourseTypeFragment takes its type only through the int constructor and keeps it in a field. When Android recreates a fragment after the activity is destroyed, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state. Anything set in a custom constructor is gone. It is probably even worse than that: without a public no-arg constructor, re-instantiation fails outright. So a recreated CourseListActivity either crashes or shows a grid with type 0. VideoFragment has the same problem with type and memberId.

The fix is to put type into the arguments Bundle from the existing constructor, add an empty public constructor, and read type back in initDatas. Callers keep calling new CourseTypeFragment(type), so nothing else needs to change. I considered onSaveInstanceState, but arguments are the mechanism meant for this. For VideoFragment the one-arg constructor delegates, so memberId is stored as null. A test should recreate the course list and check the same lesson rows, then recreate MainActivity on the mine tab and check that "我的学习" still shows.